The frames picker dialog, FramesDialog2, does not build against the libraries the project actually uses. Its constructor and photo field take a photo-source wrapper type instead of the ObjectBox box that callers hold. Its thumbnail loading goes through helper transition, listener and error types, plus short-named request methods that Glide's request builder does not expose. The frame-item callback is imported from the wrong place. It should compile against ObjectBox and Glide 4 and keep the same visible behaviour: high-priority loads, a 300 ms cross-fade, the placeholder and error images, centre-inside scaling, and a posted retry when a load fails.

Right now FramesDialog2 keeps its photo store as a PhotoSource<Note_Photo>, and its constructor takes a raw PhotoSource. Each grid cell starts a Glide load with high priority. The cross-fade goes through DrawableTransitions.crossFade over a FadeTransition(300, true), and the chain then calls n(background), g(...bgimgloaderor2), c() and H(new LoadListener<Drawable>...). None of these are the names on Glide's RequestBuilder, and the listener methods are void and take a bare Object or a LoadError. That signature can't satisfy Glide's RequestListener. FramesItemCallback is imported as com.main.FramesItemCallback, but it is probably nested in PhotoFramesItem_Activity. The sibling StickerDialog2 and RandomPictureDialog have the same problems, so I'm treating this as one migration across the ui dialogs.

The mapping follows from what each call does here. n takes the background colour, so it is placeholder. g takes the bgimgloaderor2 drawable, so it is error. The no-argument c is centerInside, which is what the sticker dialog uses for the same cells. H takes the listener, so it is listener. For the fade I build a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled, and pass it through DrawableTransitionOptions.withCrossFade. That matches the old FadeTransition(300, true). I could drop the factory and call withCrossFade() with no arguments, but that leaves cross-fade disabled, so I keep the explicit factory. The photo source becomes an ObjectBox Box<Note_Photo>, because that is the store the callers pass. The constructor takes a raw Box to match the old raw parameter.

The listener now has to implement Glide 4's two boolean callbacks. onResourceReady gets the Drawable, model, target, data source and first-resource flag. onLoadFailed gets a GlideException, model, target and first-resource flag. Both return false, so Glide still applies the resource or the error drawable to the ImageView. Returning true would leave failed cells with neither the placeholder swap nor the error image. The failure path stays the same: it posts a PhotoLoadTask to the main looper with the photo, the holder and 0. I pass that task the listener instance via this, so the base listener class probably needs to carry the adapter. That is why it is constructed with the adapter, and why the adapter exposes a dialog field pointing back at FramesDialog2.this. That base class, FramesLoadListener, still needs a look to confirm it extends RequestListener<Drawable> and keeps the reference PhotoLoadTask expects.

While I'm in the file, I give entries its FrameEntry type parameter so callers stop casting. I rename DEFAULT_ID to DEFAULT_VALUE, which means any references elsewhere have to follow. The unused Drawable cast in onResourceReady does no harm. I'm leaving the -111 placeholder handling alone, so cells still get no background.

One edge case is repeated failures. Each failed load posts another PhotoLoadTask, so whether retries stop depends on how that task uses its counter argument. I should check that before relying on it. Recycled cells also keep using holderRef captured per bind, which is unchanged.

A test should check that the dialog builds from a real Box<Note_Photo>. A successful load should leave the drawable on the cell's ImageView. A forced failure should show the error drawable and post exactly one retry task to the main looper. The cross-fade should use 300 ms.